After BmobIMDBManager.clear() is called for a user, getInstance for that same uid keeps handing back the closed manager, so every data call fails. A cleared manager should not be reused: the next request for that uid should get a working database again.

Right now the static instances map keeps one manager per uid, and the manager is created on first request. clear() closes dbHelper, nulls it and the context, but leaves the map entry where it is. getInstance then finds the stale manager and returns it. Every data method on it throws through checkInitialized, so after a clear that user's storage is unusable for good. My fix is to remove the uid's entry inside clear(), in the same guarded block where dbHelper is closed. The next getInstance then builds a fresh manager and opens the database. I'm choosing this over re-opening the helper lazily inside the old object, because callers may still hold the old reference. That reference should keep failing clearly rather than quietly coming back to life.

Because the removal sits inside the dbHelper != null check, a second clear() is a no-op. It won't remove a newer manager registered under the same uid. I'll update the field and method javadocs to match. For the test, after deleting conversations I clear alice's manager and then check that the stored conversations are still readable. That read has to go through a newly opened manager. Whether the map needs synchronization probably still needs a look.